The oil monster entity class is hard to read in two places. The move helper turns the direction angle from radians to degrees with a bare literal, 57.2957763671875D, that nobody recognises at a glance. The particle loop uses d0 through d5 for positions and velocities. This is part of a cleanup across the mod's entities, where the same conversion and loop variables should read clearly and consistently. Behaviour should stay effectively the same: the creature's turning and its particle spawns should not change.

In the move helper, the yaw target comes from func_181159_b(dz, dx), which returns radians. The code multiplies that by 57.2957763671875D, which is 180/π truncated to float precision, then subtracts 90 and passes the result to func_75639_a with a 90-degree limit. The other entity models already write this conversion as (180F / (float) Math.PI). I will use that same expression here so the meaning is plain and all the files match.

The float expression gives very close to the same value as the literal. The result is then cast to float anyway, so turning should be unchanged for practical purposes. I prefer a named expression over a shared constant because the model code already uses the inline form, and a constant would mean touching more classes. Math.toDegrees is another option, but it also breaks from the local style.

In the particle loop, I will rename d0, d1 and d2 to px, py and pz, and d3, d4 and d5 to vx, vy and vz. The loop still runs four times. Positions stay offset by 0 to 1 on each axis, and velocities stay in [-0.25, 0.25). The particle type and the order of arguments to func_195594_a do not change. The variable j is computed and never used. Removing it would drop a random.nextInt call and shift the random sequence, so I leave it alone. Nothing here needs a new test. A quick check that yaw lands on the same angle for a few (dx, dz) pairs, such as due east, would confirm the conversion is equivalent.